The rule that a dragon's sky stars are its earned stars past the required stars is written out separately when stars are awarded and when an undo takes them back, and the two versions are phrased differently. The award path also leaves an unhatched egg's sky star count untouched. I want that rule to live in one place so every change to a dragon's earned stars keeps its sky stars consistent, including an egg that has not hatched yet, and so the award and undo paths cannot drift apart.

Right now awardStarsToDragon computes skyStars as earned minus requiredStars, floored at zero, and writes it only in the hatched branch and the just-hatched branch. When the egg is still below requiredStars it copies only earnedStars, so skyStarsCount keeps whatever it held. deductStarsFromDragon recomputes the same rule inline, as earnedStars minus stars minus requiredStars floored at zero, next to a separately floored earnedStars. The rule lives in two expressions that happen to agree, and one branch skips it.

I'll add a private extension on DragonHatchProgress that takes the new earned count and copies both earnedStars and skyStarsCount from it, with the sky stars floored at zero. Award then folds the already-hatched case and the still-short case into one branch that applies only this copy. The hatching case applies the same copy and then sets isHatched, hatchTimestamp and stage "HATCHLING". Deduct floors the earned count at zero first and passes it in. For deduct nothing changes: when the subtraction goes negative, earned becomes zero and the sky stars come out zero either way. I could keep the local skyStars variable and just add it to the short branch. But that still leaves deduct with its own copy of the formula, and the point is a single definition.

The one real behaviour change is an unhatched egg. Its skyStarsCount is now written as zero on every award instead of being left alone. That should already be zero in practice, though it's worth checking whether anything else writes sky stars onto an egg. Tests should pin a few cases. Award below the threshold keeps the egg unhatched with zero sky stars. Award that reaches exactly requiredStars hatches it with zero sky stars. Award past the threshold gives the surplus as sky stars. An undo that drops a hatched dragon back under requiredStars leaves zero sky stars and keeps it hatched. An undo larger than the earned stars stops at zero.